The ticket reward detail binding tints its content background through an app-specific color helper that the rest of the data binding code does not use. It should rely on the standard data binding color conversion so the app-side helper dependency goes away and tinting stays consistent.

Right now TicketRewardDetailBinding imports app.adapters.ColorBindingAdapter only to turn backgroundColor into a ColorStateList before calling setBackgroundTintList on contentLayout. That happens only when getBuildSdkInt() is 21 or higher. The class otherwise leans on androidx.databinding.adapters helpers such as TextViewBindingAdapter. The library already provides Converters.convertColorToColorStateList for exactly this int-to-ColorStateList conversion, so I use it instead of keeping a custom adapter in the binding path. The SDK guard and the rest of the background logic stay as they are.

The conversion should behave the same as before: a single-state list wrapping the color. I still need to confirm that ColorBindingAdapter.colorStateList did nothing extra, such as handling 0 or transparent specially. Other files may also use ColorBindingAdapter, so I need to check whether it becomes unused or has to stay. A test should check that on API 21+ contentLayout's background tint list resolves to backgroundColor, and that nothing is set below 21.